On the help screen's disease list, tapping search with an empty box only focuses the field. The keyword is still cleared, though, so the list keeps showing the old filtered results while later pull-to-refresh and paging ask for the unfiltered list. The list and its keyword drift apart. Separately, when searches or refreshes overlap, a late reply from an older request can overwrite the newer results or end the loading state early. An empty search should show the full list again, and only the latest request should update the screen.

In the click handler for `ll_search_diasease`, `keyword` is assigned from `searchEdit` before the empty check. On an empty string we only call `requestFocus()` and skip loading. From then on, refreshes and paging query with "", yet the visible list still holds the previous search's rows. I'll keep the focus request for the empty case but always call `showProgressBar()` and `loadDiseases(keyword, 0, pageSize, true)`. An empty search then returns to the whole list, and what's shown always matches `keyword`.

The second problem is in `loadDiseases`. The callbacks read the `requestCall` field, which every new request overwrites. If an earlier call finishes after a newer one starts, `getPendingRequests().remove(requestCall)` removes the wrong entry and leaves the finished one in the pending list. The stale response also runs the full UI path: it updates the list, calls `onRefreshComplete`, resets the mode to `PULL_FROM_START`, and dismisses loading while the newer request is still running. Each callback needs to know which call it belongs to. The anonymous `ServiceCallback` is built before the `ResultService` exists, so it can't capture the instance directly. I'll use a one-element final array that I fill right after construction and before `execute()`. Each callback always removes its own call from the pending list first, then returns early if it is no longer the current `requestCall`. Only the current request touches the UI or shows the network-error toast.

A test should check three things. An empty search triggers a load with "" and replaces a filtered list. Two overlapping requests where the first finishes last leave the second's data on screen and the pending list empty. An error from a superseded call shows no toast and doesn't dismiss the progress bar.